TextMatchActivity and several other activities pass data binding variables to their layouts by raw integer ids such as 14, 2, 5, 10 and 1. These numbers are brittle. If the set of binding variables changes, they can point to the wrong variable, and bindings may break without any sign. The activities should refer to binding variables by name, so that they stay correct no matter how the ids get assigned.

Right now getDataBindingConfig in TextMatchActivity builds a DataBindingConfig with the layout, the hardcoded id 14 for mViewModel, and then 2 for a BaseTitleBean, 5 for ClickProxy, 10 for TitleClick and 1 for appViewModel. Some sibling activities carry a comment saying the numbers are generated binding variable ids. That is the problem. The ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the module, and the integers say nothing about which variable they mean. I'll replace them with the generated constants from the module's BR class: BR.vm, BR.base, BR.click, BR.titleclick and BR.appVM. I'll import com.ralvarel.schoolfun.schoolfuncustomer.BR the same way R is already imported.

The mapping has to match what the layouts declare. From the old numbers, I'm assuming vm is 14, base 2, click 5, titleclick 10 and appVM 1. That still needs checking against the variable names in activity_text_match. The same swap goes into the other activities that use this pattern, in both Java and Kotlin: NewMatchResult, BlackList, LimitsSetting, PrivacySetting, About, Charge, ForgetCode and probably more. A check should confirm that each screen builds and that its title bar, click handlers and view model bindings still work.